The packet classes used for the auth exchange have opaque names. HeaderRecord2 and WrappedPacket say nothing about their role, so code that sends log-in, SMS, token or password-change requests, or handles the auth reply, is hard to read. They should carry names that say they belong to authentication.

Today QuoteHost.handlePacket takes a HeaderRecord2, which is the fixed 22-byte record that starts with a marker byte and a version byte. NetworkClient wraps that header with a payload in a WrappedPacket for every auth request it sends, with header types 1, 7, 2 and 4. Nothing in either name points to auth, and the numbered suffix suggests there are sibling records. I am giving the pair role-based names, AuthHeader and AuthRequest, alongside the similar renames of DataPacket and StatsPacket to PushRequest and PushHeader. The classes are renamed rather than wrapped in a new type or kept as aliases, so one name is used everywhere.

This is a rename only. The wire layout, the fields and the marker and version defaults all stay the same. The import and parameter type in QuoteHost have to follow, and so do the NetworkClient call sites and PacketRoundTripTest. The round-trip tests should still pass with only class and field names changed in their assertions: the header comes first, then the raw payload.